The GraphQL model deserializers read and write JSON through single-letter calls on the parser and generator: h(), g(), c(), j() and p() for reading, and g(), a(), b() and h() for writing. Nobody can tell from these names what the code does. Worse, g() and h() mean different things on the two types. The overlay-mask deserializer and its sibling classes should read as ordinary streaming-JSON code, with names that say what each call does. Their behaviour must not change. Today these files are hard to review or debug, and a mistake in token handling is easy to miss.

The mask deserializer works in two steps. In deserialize, if the current token is not START_OBJECT, it skips the value and returns 0. Otherwise it loops through tokens until END_OBJECT. For each field it reads the name and advances to the value. If the value is not null and the name is not null, it switches on the name's hashCode. The five string fields (id, url, msqrd_category_id, name, msqrd_mask_id) each go through flatBufferBuilder.b, and anything else is skipped, nested content included. serialize writes a start object, then a name and a string for each non-null slot from 1 to 5, then an end object. None of this logic is wrong. The problem is that every JsonParser and JsonGenerator call is an opaque letter. The same letters also appear on the generator with different meanings: g() on the parser skips, while g() on the generator opens an object.

So the task is a rename at each call site, mapped by meaning. On the parser, h() becomes getCurrentToken(), g() becomes skipChildren(), c() becomes nextToken(), j() becomes getCurrentName(), and p() becomes getText(). On the generator, g() becomes writeStartObject(), a(String) becomes writeFieldName, b(String) becomes writeString, and h() becomes writeEndObject(). I have to check that each letter maps the same way in every file. Sibling deserializers also use F() and I() for integer and boolean values, and those should become getValueAsInt and getValueAsBoolean. The JsonParser and JsonGenerator types need those descriptive methods, so that part of the project changes as well, and I still need to confirm it is done consistently.

I'm keeping FlatBufferBuilder.b and MutableFlatBuffer.j as they are. Renaming them reaches into the flatbuffer layer and would make this change much bigger. The hashCode switch also stays. Matching by hash alone means a different field name that happens to share a hash would land in the wrong case. That is existing behaviour, and changing it here would mix a behaviour change into what should be a pure rename. The existing comments already describe the hash matching and the null-skips-field behaviour, and those descriptions remain accurate.

The edge cases to watch are the ones the renames touch. The first is a non-object token at entry: the code must still skip it and return 0. The second is a null value: nextToken has already moved onto the null, so the loop moves on without calling skipChildren, and the offset stays 0, which means absent. The third is an unknown field whose value is an object or array. skipChildren has to consume the whole subtree so the next nextToken lands on a field name. In serialize, absent or null slots must still produce no key. The order of emitted keys (id, msqrd_category_id, msqrd_mask_id, url, name) must not change, even though it differs from the order fields are read in.

The same rename goes through the profile video deserializer, whose nested GraphQLVideoDeserializer calls pass the parser and generator straight through. It also covers the promotion animation and question option deserializers, plus the other GraphQL deserializers that use these letters. The edits are mechanical, so the main risk is swapping the parser's g() and h() with the generator's. I'll check each file for that.

A test should round-trip a mask object with all five strings, one with some fields null or missing, and one with an unknown nested object in the middle. The rebuilt JSON should have the expected keys in serialize order, with no keys for absent fields. Deserializing a non-object value, such as a bare string or array, should return 0 and leave the parser past that value.